On the LoRa configuration screen, if a leading input field is left empty, the combined underscore-joined value drops that empty slot, so later values shift into the wrong positions. Every field should keep its place. A response with missing or unparseable option data should also leave a usable empty option list rather than nothing.

When building the combined string, the loop decides whether it is on the first field by calling StringUtils.isBlank(values). If the first field's text is empty or only whitespace, values stays blank. The next field then takes the "first" branch and overwrites it, so the empty slot and its "_" separator disappear and the receiver misreads the positions. Testing values == null only works if values starts as null before the loop, which I still need to check. With that check, a blank first entry gives "" followed by "_text", which keeps the slot count. A test should cover a blank first field, a blank middle field and all-blank input.

Separately, parseJsonArray probably returns null on empty or bad data. That null goes straight into configOptions, and later code that iterates it could fail. I'll fall back to an empty ArrayList so the container just stays empty. The nearby comment about a null list still needs a look afterwards, since configOptions will no longer be null here.